The interstitial callbacks on the page screen use job names that suggest reloading or refreshing the page. In fact, each one just runs the action of the widget the user tapped. A comment also claims that a click runs that action, which is not true. The names and comments should say what really happens: hidden, failed and click paths each described correctly, with no change in behaviour. This keeps future ad-flow fixes from being built on a wrong reading.

Today PageFragmentAction handles three modes. Mode 0 (hidden) clears interstitialHelper and launches PageViewModelReload. Mode 1 (failed load or show) clears the helper and launches ViewModelRefreshJob. Any other mode records the current time as when an ad was last shown. Both jobs do the same thing: throwOnFailure, then launch PageActionLauncher in the view model's scope and return at once. Nothing is reloaded or refreshed, so "reload" and "refresh" mislead. PageStateHandler's comment also says a click runs the tapped widget's action, but a click falls into the last branch, which only records the time. The same problem exists in VideoFullscreenViewModel. The failure callback launches EmitPlaybackStopLambda even though the video goes on, and the state names in its doc don't match its gate.

The two jobs are identical, which invites merging them. I keep two classes anyway, one for the hidden path and one for the failure path. That way this stays a pure rename, and the two paths can still diverge later. Every use has to be updated: both cases here, PageStateHandler's no-helper branch, the class docs, and the video lambdas. A test should check three things. Modes 0 and 1 each null the helper and launch PageActionLauncher once. Other modes only record the time. The video gate's emissions stay as they were.